The query string that LiveApiClient builds puts parameter values in raw. Any value that contains characters like spaces, "&", "=", "#" or non-ASCII text produces a broken or misparsed request. Each value should be properly URL-encoded so the server receives exactly what was set.

LiveApiClient fills a HashMap of parameters, such as device_platform, and loops over its entries. For each one it appends "&", the key, "=" and the value straight into a StringBuilder. The leading "&" then becomes the start of the query. Because values go in verbatim, a value holding "&" or "=" splits into bogus parameters. Spaces and non-ASCII characters, such as a device model name or a localized string, probably give an invalid URL. The comment above the loop even says values go in without encoding, so that comment needs updating along with the behaviour.

I'll wrap each value with android.net.Uri.encode. It uses UTF-8, turns a space into %20 instead of "+", and is already on the platform, so there is no charset checked exception to handle as there would be with URLEncoder. Keys stay as they are because they are fixed ASCII names. One open point: Uri.encode returns null for a null value, and the appended text would then be "null", the same as today, so null values still need a look.

A test should check that a value like "a b&c=d" comes out as a%20b%26c%3Dd, and that plain ASCII values are unchanged. It should compare parameter sets rather than the full string, because HashMap order is not fixed.